When a league is already chosen before the league list loads, the league events screen ignores that choice. It highlights the first league and loads the first league's games. The chosen league should stay highlighted and its games should load, so users land on the league they picked.

When the league list arrives, the callback fills in phoneLeagueEventsActivity.leagueId from the first entry only if it is empty. It then unconditionally sets matchAdapter.selectedIndex to 0 and calls getMatchGameList with the first entry's id. So a preset leagueId survives as a field, but the selection and the loaded games both point at entry 0. That mismatch is the bug. I'll look up the index whose getId equals leagueId, compared with Intrinsics.areEqual. I'll use that index for both selectedIndex and the game request, so the two can't drift apart.

If no entry matches, the index stays 0, which keeps today's behaviour for an unknown id. The empty-id case still falls back to the first league. Rather than reassigning leagueId, I keep the stored id and only derive the position.

A test should preset leagueId to the second league before setup. Only that league should return games. The test then asserts that the second row is selected, that its game shows, and that leagueId is unchanged.